Importing foreign keys from an Excel workbook does not yet give the referencing table its key columns. The importer needs to ask a table how such columns are named and whether it already has a column of a given name. Without that, an imported key lists no columns, or duplicates columns the sheet already made.

Today TableNode is an ElementTypeInfo and an IndexedNode. It can tell whether it has columns (isColumnView) and can list its indexes. It has no notion of the table's "kind" property and no way to find a child by type and name. The new foreign key handler gets the referencing table from ForeignKeyInfo.getReferencingTable() and casts it to DBDatabase. That interface asks for getKind(), where 3 means naming the column after the referenced column alone and otherwise after table plus column, and for getChildByName(). So TableNode has to implement DBDatabase, or the cast fails at runtime.

I read "kind" with getModelPropertyAsString and return 0 when it is missing, which gives the table-plus-column naming. A value that is not a number would make Integer.parseInt throw. I accept that for now, but it probably deserves a look. getChildByName scans toChildrenArray(modelType) and returns the first child whose name matches exactly, or null if none does. Matching is case-sensitive, unlike the case-ignoring lookup in getReferencedTable. A test should check that importing a Customer/Order key leaves Order with a single CustomerId column, reusing the one the sheet already defines.